The keyboard screen's tests press keys and switch tab pages, but nothing checks that the keys actually display properly on a small phone. On a narrow, short screen a key can wrap its label onto two lines, shrink below its minimum height, or be cut off by the screen edge. The editing field can also be squeezed until it shows less than one line. I want a test that covers every tab page on a small-phone configuration, so that layout regressions of this kind are caught before users see them.

The existing tests in KeyboardTest drive the keyboard through its tabs with the actionBar and press keys by id, such as R.id.backspace. They then assert on the editor's text. They never look at geometry. Under Robolectric's default graphics mode, text measurement is not realistic, so line counts and widths would mean little anyway. A layout that overflows on a small phone passes every current test.

I want one test pinned to a small-phone configuration, w360dp-h640dp-hdpi, with GraphicsMode NATIVE so text is measured as on a device. For each tab index up to getTabCount, I select the tab, idle the main looper for a second so the ViewPager settles and layout runs, and then walk the view tree from android.R.id.content. I considered asserting on specific key ids, but a recursive walk over ViewGroup children catches any Button and any future key without upkeep. For each shown Button I check three things: its height is at least getMinHeight, its label fits on exactly one line (getLineCount equals 1), and, when getGlobalVisibleRect reports it visible at all, the visible rect matches its full width and height, so it is not clipped. Keys on off-screen pager pages are not skipped, because isShown only checks visibility, not whether a Button is on screen. A key whose global visible rect is empty is not asserted on the rect, only on height and line count. Failure messages use the resource entry name so the broken key is obvious.

Finally, the test asserts that the editor is taller than one line height, so the keyboard cannot crowd out the text being edited. This needs imports for Rect, View, ViewGroup, Config and GraphicsMode. No production code changes as part of this test; if it fails, the layouts are what probably need a look.